Several activities still wrap every view lookup in an explicit cast, such as (TextView), (EditText), (Button) or (AutoCompleteTextView), even though the lookup already returns the type the variable expects. The casts add noise, trigger "redundant cast" warnings, and make these screens read differently from newer code in the project that already does lookups without casts. Please remove the redundant casts from the booking-edit screen, the feedback, FAQ answer and pick-location screens, and their dialogs. Nothing a user sees should change: every screen, dialog and button should behave exactly as before.

Right now initView, the two change-address dialogs, the add-vehicle dialog, the add-card dialog, getEditTxt and the loop that collects totalpriceET values all cast the result of findViewById, whether it is called on the activity, on the Dialog or on a row View. Since API 26, findViewById on all three is declared generically, returning T extends View, so the compiler infers the type from wherever the result goes. Every cast here is redundant. The project probably already compiles against 26 or later, because nearby code such as quesContainer in the feedback activity already calls findViewById with no cast. I'll still confirm compileSdkVersion before I start.

The need is readability and a quieter build, not a behaviour fix. Lint and the IDE flag each of these casts, and they push real warnings out of sight. The same cleanup belongs in the feedback, FAQ answer and pick-location activities, so the codebase ends up consistent and not with a single file fixed.

I'll drop only the casts and keep the declared types of fields and locals as they are. Another option would be to switch locals to a typed call like findViewById<EditText>-style explicit type arguments, or to move to view binding. Both touch far more than this needs. Plain inference works here because every call sits in an assignment to a typed field, an initialisation of a typed local such as the final ImageView crossIV and the EditText totalpriceET, or a return from a method with a declared type, as in getEditTxt, whose return type EditText drives the inference. None of the calls feeds straight into a method argument or a chained call, where inference would land on View and the code would fail to compile.

The thing to keep an eye on is runtime equivalence. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong view type or a mismatched id therefore still throws ClassCastException at the same line as before, and a missing id still yields null. The AutoCompleteTextView fields d_firstaddET and d_lastaddET infer correctly from their field type, so setThreshold keeps working. Wherever the code binds a field to a view id, that binding stays exactly as it is. This pass does not touch ids or logic, and neither the listeners nor the price-summing loop change.

Removing casts can leave imports unused if a type was only named in a cast. In most places the type also appears in a field or local declaration, so the import stays needed, but I'll let the IDE check for imports that are now unused in each touched file. I won't touch any other file unless it has the same pattern and fits the same sweep.

For verification, the build is the main check. The project must compile cleanly, and the redundant-cast warnings should disappear from these files. I'll then do a quick pass through the app: open the booking-edit screen and both address dialogs, the vehicle and card dialogs, the feedback screen with saved answers, the FAQ answer back button and the location picker. Every lookup should still resolve to a working view of the same type.